The generated view-binding classes in app.ui.binding2 mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear and inconsistent across files: some use a qualified form like bottomCardData.NonNull and bottomCardData.Nullable2, others nullness.NeverNull. They probably do not point at a real, standard annotation, so the classes may not build and lint or Kotlin callers get no usable nullness information. All of these bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: every view is non-null and only the optional parent container may be null.

SchoolProfileInnerBinding holds a private root LinearLayout and twelve public view fields: two RelativeLayouts, two ActiveIconViews, four TextViews and four LinearLayouts. Each field, each parameter of the private constructor, getRoot, both inflate overloads and bind carries an annotation written as bottomCardData.NonNull. The parent parameter of the three-argument inflate is marked bottomCardData.Nullable2. The intent is plain: views found by bind are never null, and the parent passed to inflate may be. The trouble is the annotation itself. It is unclear what bottomCardData refers to, and a name like Nullable2 is not something lint or the Kotlin compiler know about. At best the markers say nothing to tools; at worst they stop the file from compiling.

The same problem shows up in the sibling bindings. CallRingingBinding and CallEndBinding use the identical bottomCardData.NonNull form, and CardProfileGuardianInnerMainBinding uses a third spelling, nullness.NeverNull. So the underlying need is one consistent vocabulary across the whole binding2 package, not a local fix in a single class.

I am going with androidx.annotation.NonNull and androidx.annotation.Nullable, imported at the top of each file and used by simple name. The alternatives the code hints at are to correct the qualifier so it resolves to some project type, or to add a small custom annotation pair. Either one keeps a vocabulary that Android lint and Kotlin's platform-type handling do not recognize, so callers in Kotlin would still see views as platform types. The AndroidX pair is what generated view bindings normally carry and what the tooling already understands. Importing instead of fully qualifying keeps the long constructor signature readable, and that signature matters here: its comment warns that many parameters share types, so a swap would compile but bind fields to the wrong views. I am leaving parameter order and the constructor and bind bodies exactly as they are, so the swap hazard neither gets worse nor changes shape.

The semantics must carry over one for one. Every place that says non-null becomes NonNull, and the single nullable spot, the parent argument of inflate(inflater, parent, attachToParent), becomes Nullable. That matters because the one-argument inflate calls the three-argument one with a null parent and false. If I marked parent NonNull, lint would flag that internal call and any outside caller inflating without a container. getRoot keeps its Override together with NonNull.

Beyond this class, the other bindings in the package need the same treatment, including the ones using nullness.NeverNull. Each needs both imports where it has a nullable parent parameter. Once all usages are gone I should still check whether anything else references bottomCardData or nullness as annotation holders; if not, they can probably be cleaned up separately. Import order puts androidx ahead of android, which is harmless, though a formatter might reorder it.

Runtime behaviour does not change, and the AndroidX annotations are not kept at runtime, so a reflection test would prove nothing. What a test should pin down is that the package compiles, that inflate with a null parent still returns a binding whose root is not attached, that inflate with a parent and attachToParent true attaches exactly once, and that bind on a root missing one of the looked-up views still throws and reports the missing id, as it does now.